The health screens each compare the server result code against a hard-coded 10000 to decide success. That magic number is repeated across many activities. It should live in one shared place, so that the meaning is explicit and a future change to the success code touches only one spot.

In DeviceMana's callback, after dismissLoading, success is decided by checking that bean is non-null and that getResultCode() equals the literal 10000. Only then do we show the success message and reload the list. The same literal appears in BaseActivity, SimActivity, DispathWatch, AddFamily, AddFamillyActivity, MenberInfo, ActivityQqhm, ActivityAddQqhm, ActivityAddMenberQr and HealthChartDetailActivity, sometimes written as 10000 == x.

AppConstants in the cloudtalk package is already the app-wide constants holder, so I point every check at an int constant there, HEALTH_RQ_SUC_INT, instead of defining a local constant in each class or in BaseActivity. Each file needs the import. The comparisons stay int equality and keep their null checks where they already have them. AddFamillyActivity and ActivityAddQqhm don't null-check at that comparison, and I'm not changing that here. The constant has to equal 10000 exactly, so a test should assert that value and confirm that the success branches still fire on 10000 and nothing else.